The call service does not follow the app's login state. After a user signs in, or switches to another account or bound card, nothing logs the call service in, so incoming invites cannot reach them until something else starts a login. When the user signs out, the call service stays logged in under the old account. When a device card finishes its own login, its call service is not brought up either. The call service should always match who is logged in: logged in at startup and after every account or card change, and logged out when the account logs out.

`listenDeviceState()` is already called at the end of the manager's setup, but its body is empty. So the manager never reacts to the stored login or to device logins, and the problem comes from that empty body. I'll fill this existing hook rather than add calls to `updateCallInfo` in each login and logout screen. Scattered calls would miss paths such as token refresh or a card rebind that rewrites the stored login. I'll also rely on a new `DataManager.listenLogin`, which fires on the main thread whenever the login preference key is written. That key is the one place every login path goes through. Because preferences hold their listeners weakly, `DataManager` has to keep a strong reference to each one.

The listener fires on every write, and many writes probably don't change the identity (a refreshed profile, for instance). To avoid logging in again for nothing, I'll build a key from the login cache: null when there is no config or the `accessToken` is empty, otherwise `userId` plus the `userRespVO` `deviceId`. I compare it with the last key and return if they are equal. I also run the check once at startup, so an already-stored login takes effect. A non-null key triggers `updateCallInfo("kb")`. A null key logs out every type currently in `mInfoMap`. I copy the keys under the map's lock first, because `logout` probably changes the map and other threads touch it. For device cards, I'll register an `OnDeviceLoginStateCallback` with `LoginManager` whose success handler calls `updateCallInfo(productCode)`.

A test should check four things. Writing a login logs the call service in. Writing the same identity again does not log in a second time. Clearing the token logs out every active type. Changing the bound card's `deviceId` counts as a new login.